The search bar fragment (SearchBarHolder) overrides and calls short, unclear methods such as a, K, n, g, r and H where the standard Fragment API is expected. That makes the class hard to read, and it probably no longer fits the Fragment base class the app builds against. Today that base class is BaseFragment2.

The wanted outcome is a fragment that uses the ordinary Fragment names. It must still behave the same: pass and read the search keyword, build its view and label the search button. It must fill the search box from a history tap and reset its presenter when the view goes away. Several sibling fragments need the same treatment.

Right now the factory stores the keyword with g(bundle). The view is built in a(...), which calls super.a and reads the bundle through n(). The search button text comes from r().getString. The history click handler finds the search EditText through H(), and K() resets the presenter before calling super.K(). Each of these sits where a well-known Fragment method belongs: setArguments, onCreateView, getArguments, getResources, getView and onDestroyView. Because a and K carry @Override, they only compile against a base that declares those odd names. Moving to the standard names is cleaner than keeping local aliases. The same mapping is already being applied to EmojiViewFragment, RestoreFragment and FloatFragment, so the whole set should move together. BaseFragment2 and anything else extending it still need a look, so that the renamed overrides really override something and no leftover caller of the old names remains.

The behaviour has to stay as it is. With no arguments the keyword stays null, and onDestroyView must still skip the reset when no search has created a presenter. The history handler still takes getView() without a null check, just as it did with H(). A test should pin down a few things. First, a fragment made with a non-empty key exposes that keyword after onCreateView. Second, one made with an empty key has none. Third, tearing down the view with and without a prior search resets the presenter only when one exists, and does not crash otherwise.